The film channel's tests cover its area pages and its ranking range, but nothing checks what happens when a user taps "load more" under the drama page's latest-updates section. That tap should open the category filter pre-set to latest updates for all genres, show results from the category endpoint, and let the user narrow the results by picking a genre such as 科幻 from the simple filter. The header should then read "最近更新 · 科幻". A test should pin this flow down so it does not silently break.

The test class already drives the film channel through a stub API server. It opens the channel with openFilmChannel, reads one page out of the view_dl_pager, waits until text appears, and clicks by visible text. The existing case stubs season/indexDrama with only a "hot" list, so the latest-updates section is never filled and its load-more entry never gets tapped. The ranking case already shows the pattern I need for a follow-up screen: act, wait until the server has seen a request with the expected parameter, then assert on a header TextView.

For the new case I stub season/indexDrama with a "lastestUpdate" array, keeping the key spelled exactly the way the app parses it, and I stub season/category with a paged result. I click the category_load_more text on the drama page, then build CategoryTypeActivity with Robolectric from the intent started(channel, CategoryTypeActivity.class) returns. Going through the real intent, rather than building the activity with a hand-made one, is the point: it checks that the channel passes the right extras. The first recorded season/category request should carry type USK, sort lastUpdate and category 全部类型. Joining these into one string gives a single readable failure message. Before asserting I wait for 黑镜 to appear, so I know the request has really been made.

Next I open the simple filter with ll_category_simple. The genre list in rv_2 is a RecyclerView, and under Robolectric its off-screen rows are probably not laid out, so I scroll to position 4 and wait for 科幻 to show before clicking it. That position is my guess at where 科幻 sits in the list, and I still need to confirm it against the genre data. After the click I wait until exactly two season/category requests are recorded. The second must carry category 科幻, and tv_category_simple must read "最近更新 · 科幻". That text ties the sort label and the chosen genre together.

I need imports for TextView, StubApiServer (for its Recorded type) and CategoryTypeActivity. Once TextView is imported, the ranking test's fully qualified android.widget.TextView cast becomes redundant, so I shorten it.

There are a few edge cases. If the filter fires an extra request when the simple panel opens, the count check of 2 hides the problem until the assertion on index 1 fails. That is acceptable, because a duplicate request would be a real change in behaviour worth surfacing. The test should pin down three things: the starting parameters taken from the intent, the parameter change after picking a genre, and the header text.